The constants in DbQueries that say which kind of record a screen works on have names like firstCode101, fifthCode105, fifthCodeAlias and thirteenthCode302. These names say nothing about the record type. Readers of the upload-option listener and the other callers can't tell a service request from a task or an asset without looking up the values. They should get descriptive names, with behaviour left exactly as it is.

In the upload-option listener, row 0 opens AddPhotoActivity with UPLOAD_FILE set, and row 1 opens DisplayFilesActivity. Both pass DbQueries.firstCode101 as the TYPE extra and as the request code to startActivityForResult. Other callers use the same kind of names: fifthCode105 for tasks, fifthCodeAlias for task photos, thirteenthCode302 on an asset map. I plan to rename them to serviceRequestType, taskType, taskTypeAlias and assetType, based on how each caller uses them. Most calls are clearly service-request or task contexts, so this is a pure rename and the values stay the same. Adding new constants next to the old ones would leave two names for one value, so I'd rather rename in place.

The names appear as intent extras, request codes and comments, including the comment in this listener about which code results come back under. The rename has to reach every reference and every comment. Any onActivityResult handlers that compare against these codes probably need the new names too, and I still need to check them. The app should behave exactly as before, so the check is a compile plus a grep confirming no old names remain.